The marker interface for the vehicle ownership screen's list listener is called ShipHolder. That name suggests ships and says nothing about vehicles, so readers of the adapter, search and click code can't tell what it stands for. It should get a name that matches its role as the vehicle ownership listener.

VehicleListAdapter holds its listener as a ShipHolder and takes one in its constructor. VehicleAndOwnerShip implements that interface. SearchTextWatcher2 casts the adapter's listener to it, and MultiClickListener case 1 casts its first argument to it before treating it as VehicleAndOwnerShip. The interface is empty, and its doc comment already calls it the marker for the vehicle ownership screen as listener of its vehicle list. The misleading name probably comes from reading "OwnerShip" as containing "Ship". Renaming it to VehicleOwnershipHolder fixes the confusion without touching behaviour. I'm keeping it as a marker rather than swapping it for VehicleAndOwnerShip directly, so the casts stay exactly as they are.

Every reference has to move together: the interface file itself, the import and implements clause in VehicleAndOwnerShip, the field and constructor here, and the casts in SearchTextWatcher2 and MultiClickListener. I should also search the project for any remaining ShipHolder uses. The local variable name shipHolder in MultiClickListener can stay. Nothing functional changes, so a successful compile is the main check. A test that taps a vehicle and filters the list should behave the same as before.